Button and dialog labels across the app are backed by a sprawl of near-duplicate string resources. "Cancel" alone exists under several keys (app_cancel, action_cancel, cancel, guest_upgrade_dialog_cancel), logout has separate appbar and listing variants, and "navigate" appears as point_lead_to, route_lead_button, approach_start_navigation and btn_nawiguj. Translators have to fix the same word in many places, and the same action can end up with different wording on different screens. I want one shared key per common action and clearer, purpose-named keys for feature labels, so wording stays consistent and translation upkeep gets smaller.

The point and character bottom sheets, together with the standalone PuzzleAnswerDialog, take their button and title text from keys that grew up screen by screen. CharacterInfoSheet labels its three buttons with character_profile_short, character_edit and app_close. PointInfoSheet's puzzle dialog uses puzzle_dialog_title, app_continue and app_cancel, and PuzzleAnswerDialog repeats that trio. The navigate button reads point_lead_to, the AR buttons read point_collect_ar, and the puzzle-gated collect button reads point_collect_with_puzzle. Each key works on its own. Across the app, though, the same idea has many names, and that is the actual problem.

I'm going to put everything on a shared vocabulary. Generic actions take a common_ prefix: common_close, common_cancel, common_logout, and common_check for the puzzle confirm button. Shared domain actions get one key each. route_navigate is the clearest case, because it replaces point_lead_to here and also route_lead_button, approach_start_navigation and btn_nawiguj elsewhere. The rest are renamed for what they do on screen: puzzle_title, point_open_ar, point_solve_puzzle_and_collect, character_profile_stats and character_modify.

There is a cheaper option: leave the keys as they are and change only their values so they match. I'm not doing that. The duplicates would still be there for translators, and nothing would stop a new screen from adding a fresh "cancel" key. Pointing call sites at one key takes that choice away. A few keys are renamed rather than merged, such as puzzle_dialog_title becoming puzzle_title, even though nothing else shares them. That keeps all the renames in one consistent naming pass.

Some of these swaps may change what the user sees, and I need to check each one instead of assuming it's the same text. app_continue becoming common_check matters most. The confirm button in both puzzle dialogs should probably say something like "Check" because it submits an answer. That means the new value has to be written deliberately in every locale, not copied over from "continue". point_open_ar is used in two branches: the arFind && nearEnough case and the later nearEnough AR block. Both currently share point_collect_ar, so they stay consistent. The fallback prompt keys puzzle_prompt_collect_fallback and puzzle_prompt_stop_fallback are outside this cleanup and stay unchanged.

This can't be done in one file. Each new key needs a definition in the default strings resource and in every translated variant, or the build breaks or lint reports missing translations. Once nothing references the old keys, they should be deleted, otherwise the duplication just moves into unused entries. The same change also has to go through the map home screen, the route panel, the logout buttons, the permissions section and the main destination dialog, which are all moving to shared or purpose-named keys. I still need to search for any remaining references to the retired names. Other modules or test resources may use them too.

For tests, a compile plus a lint pass for missing or unused resources catches most mistakes. Beyond that, Compose UI tests on CharacterInfoSheet, PointInfoSheet and PuzzleAnswerDialog should assert the rendered button labels. In particular they should check that the puzzle confirm button shows the check label, that the cancel and close buttons resolve to the shared common strings, and that the navigate button in PointInfoSheet shows the same text as the route panel's navigate button.